The sample fuelbeds under test/data are numbered 9001, 9002 and 9003. Those numbers sit above 5000, among the numbers that rows added at run time are given. A custom summary row therefore lands after the samples instead of in its usual range, and tests have to work around that. The samples should be renumbered 1001, 1002 and 1003, with their files, table rows and every test that names them following. All computed values should stay the same. The missing-fuelbed case should still report a number that does not exist.

The runner tests load the forest sample through a FOREST path pointing at fuelbed_9001_forest.xml. They check the "---------- FUELBED 9001 ---------" banners, filter with fuelbedNumbers=9003 or 9002,9999, and read EXTRACT lines keyed "9003 LITTER.fuel_loading" and similar. Every one of these spells out the sample number, so renumbering the samples means rewriting each of these strings. None of the expected values should move.

The reason for renumbering shows up in the keyed-rows test. Its comment says the sample table's fuelbed numbers are above 5000 too, so a custom row comes after them, and it asserts that the new summary id is greater than 9003. Rows added through SummaryCalculations.addRow probably take the next number past the largest key present. With samples at 9001–9003 that pushes custom rows past the samples, and the test has to know about it. If the samples are 1001–1003, they stay below 5000 and the custom-row check can go back to the plain bound of greater than 5000. I could instead keep 9001–9003 and leave the test coupled to them, or change how addRow picks ids. Both change behaviour or keep the oddity. Moving the sample numbers is the smaller step, and it only touches test data.

So the data renames along with the code. The three XML files become fuelbed_1001_forest.xml, fuelbed_1002_shrubland.xml and fuelbed_1003_grassland.xml, and the fuelbed number inside each needs to follow. The sample summary table, fccs_summary_calculations.csv, needs its keys and Filename column updated. KeyedRowsTest expects getInstance(1002) to give that shrubland filename and "Big sagebrush - bluebunch wheatgrass shrubland". Any other lookup table keyed by fuelbed number still needs a look. Besides this runner test, SurfaceFireTest, CalculatorsTest, CopyVisitorTest, FuelbedTest and TestersTest name the samples. That includes the deliberate flame-length mismatch string "[1001] SURFACE_FIRE_BEHAVIOR.flame_length --> " and the "FB 1001" report pattern, and all of them move together.

One edge case is the missing-fuelbed test. It passes 9999 so that "fuelbeds not found: [9999]" is printed. 9999 never matched a sample before and still does not, so it stays as it is while the other numbers in that call become 1002. Another is the duplicate-file test. It copies FOREST twice into a temp directory and compares the two halves of the lines starting with "1001 ". That still works as long as the prefix tracks the new number, including the trailing space that keeps it from matching other tokens. The skip test for notes.xml only needs its banner check renamed.

In this file, the numeric expectations stay exactly as they were. These are the 0.6 loading in the DUMP output, the 240, 1200 and 1500 extracted loadings, the NODE headers and the list of required EXTRACT names. A renumbering that changes any value would mean the data itself was altered rather than renamed, so keeping them fixed checks that the move was clean.

What the tests should pin down, then, is twofold. Every calculator and command still runs on all three samples under their new numbers, with unchanged results. Custom rows get ids above 5000 without needing to step over the samples. Any leftover 9001–9003 reference in data or tests would show up as a missing banner, a missing key, or a fuelbed-not-found message, so the full suite is the check that nothing was missed.